In the YunDuanListAdapter list, a row whose phone number, add time or type is empty sometimes shows text that belongs to a different entry. When a field has no value, its row should show it blank, so users don't see wrong data on a record.

In getView the adapter reuses convertView and takes the ViewHoudler from its tag. The phone_num, add_time and type TextViews only get setText when StringUtils.isNotEmpty returns true for the matching getter. That means a recycled row whose new item has an empty field keeps whatever text the view held for its earlier position. The stale value then shows up next to another record's data. This is the usual recycling bug: every bound field has to be written on every call, not only when there is a value.

The fix that fits the existing structure is an else branch on each of the three checks that sets an empty string. I keep the isNotEmpty guards. Passing a null straight to setText would also render blank, but the explicit branch makes the intent clear and matches the style already here. The field further down that is concatenated with "" to avoid setText(int) is probably always written, but I should check that, and check any other views in the holder that are bound conditionally. A test should bind a row that has values and then rebind the same convertView with an item whose fields are empty or null. All three TextViews should read empty afterwards.